In arcade mode, a game over that happens while a perl is falling on a drop-down level goes wrong. Setting the failed state makes the board "drop", but that level type keeps position and speed data in rows 1–3, not perls. Dropping that data miscounts the arcade perls left. A game over should leave that count unchanged and still reach name entry.

Perls.update treats level types 1, 5, 4 and 6 alike. When bFailed is set, it waits for every iaColumnsShifts entry to reach zero and then drops the board. For type 6, the drop-down level, iaPerls rows 1–3 hold x, y and speed for falling perls rather than board cells. So the drop reads those numbers as perls and probably changes iArcadePerlsLeft. I'll skip the drop when iLevelType is 6 by adding that test to the bFailed condition. That keeps the shared branch for the other types instead of splitting the whole block. I'll also document the reason on update().

The arcade test needs to pin down the case that matters. It should wait until a perl has actually dropped, meaning some value in iaPerls[0] is no longer -1979. Then it reads iArcadePerlsLeft, sets bFailed, waits for mode 19, and asserts the count is unchanged. After that it continues into name entry and the score table checks as before. The wait up front matters: with no perl in flight, rows 1–3 hold nothing to misread, so the test would pass on the old code too.